The drawing and slider code in this Kotlin file still goes through the project's own helpers, MathHelpers.roundToInt and Ranges.coerceIn, for float rounding and clamping. The standard library already does both. Other files are moving off the same helpers. I want this file to use the standard Kotlin calls too, so the helpers can eventually go. Rounding and clamping results must not change.

Two places in DispatchingLambda use the project helpers. The label-alignment branch rounds `size` and the padded canvas width with MathHelpers.roundToInt before passing them to `contentAlignment.align`. The slider value branch clamps `floatValue` into `range.start`..`rangeEnd` with Ranges.coerceIn before snapping to ticks. This is Kotlin, so I can use the extension forms directly, `x.roundToInt()` and `floatValue.coerceIn(start, end)`. I need to import kotlin.math.roundToInt. coerceIn comes from kotlin.ranges, which Kotlin imports by default, so it needs no import. Sibling Java files call MathKt and RangesKt statically instead. Here the extension syntax is the idiomatic choice. It also reads better, especially for the long canvas-width expression.

The risk is behaviour. I'm assuming the helpers are thin wrappers with the same semantics. That needs a look: for example, whether MathHelpers.roundToInt throws on NaN the way kotlin.math.roundToInt does, and whether Ranges.coerceIn throws when start exceeds end. If they differ, a degenerate canvas or an inverted range would behave differently. Whether the old imports can be dropped from this file also needs checking. A test should pin the label position for a known canvas, for instance the comment's 200 px canvas with 16 px paddings giving labelStart 16. It should also check that out-of-range slider values clamp to the range ends before snapping.